A user who buys Pro while the app is already running finds that "sync" pushes stop carrying their new data to the server. The app checked the subscription earlier, saw it as unpaid, and keeps treating the user as having no sync permission even after the paid subscription loads. Every sync push for such a user should upload whatever changed since the last one, without needing an app restart.

Today SyncPerformer2 reads syncService.getServerState() and returns with "no sync permission" whenever the stored value is null. That null can be stale: it was stored when the app first looked at the unpaid subscription, and nothing refreshes it when the paid subscription loads later. So each push-triggered sync bails out early and no data reaches the server. My fix is to keep the stored Result, and when its value is null, call syncService.loadServerState() and then wait on getServerStateFlow() for an emission that is a different object from the stored one. I use BlockingHelper.firstWithRetry with a 30000 ms limit so the sync thread waits for the fresh state instead of acting on the old one. Only if the fresh state is also null does the method log and return. Comparing by identity matters because the flow probably replays the current value first. Simply deleting the null check would try to sync for users who truly have no permission, and that is why I reload instead.

The test in FirebaseMessagingServiceTest should reproduce the order of events. Turn off sync-on-data-change so only pushes trigger syncs, read the server state while the user is unpaid, pay, then load the paid subscription through ProHost.sync. After that, run five rounds: save a new Currency, deliver a "sync" push, check that syncRequests() goes up, run the requested sync, and confirm the server's sync data contains that round's title.